OrderListFragment in the VIP order screen does not build against the rest of the project. It still imports the old support-library Fragment and reaches the event bus through method names that no longer exist. The project is moving to AndroidX and to one shared RxBus/RxJava API. The order list should compile again and still reload its orders when a refresh event arrives.

Right now the fragment extends android.support.v4.app.Fragment. Its refresh listener calls RxBus.getInstance().toObservable(RefreshEvent.class) and then chains two calls both named `a`. The first is handed RxSchedulers.applySchedulers(), and the second is handed a lambda that calls refresh() when event.refresh is true. The neighbouring fragments are moving to androidx Fragment and RxBus.getDefault() with standard compose and subscribe, so these unclear single-letter names are probably what no longer resolves.

I'll switch the import to androidx.fragment.app.Fragment and rewrite the chain as getDefault(), then compose(RxSchedulers.applySchedulers()), then subscribe. The lambda body stays as it is. I'm not adding a CompositeSubscription the way SpecialNewsFragment does. Whether this listener should be unsubscribed in onDestroy still needs a look, but that is separate from making it compile. The RxBus and RxSchedulers imports at the top of the file also need checking against the com.lanlenix.utils versions. A test should post a RefreshEvent with refresh set to true and confirm that refresh() runs on the main thread. It should also post one with refresh set to false and confirm that refresh() does not run.